When a scenario is deleted it stays in BP_SCENARIO with STATUS 0, but the big-screen statistics still count it. The system-info scenario total, the per-catalog usage, the top-used and success-rate rankings, and the scenario reuse search all still include deleted scenarios. The per-tenant scenario/ability cache in Redis also keeps them. Deleting a scenario should remove it from every figure and list on the screen, from the operation overview counts and from the tenant cache. Otherwise the dashboards overstate what is live, and gateways keep working from stale data.

Scenarios are soft-deleted: the row stays in BP_SCENARIO and STATUS goes to 0. The screen service never looks at STATUS. getSystemInfo counts BP_SCENARIO whole. getSceUsedByClassify goes from catalog through BP_CATALOG_SCENARIOS straight to BP_ABI_RUN_COUNT and never touches BP_SCENARIO. getBusinessSceneUsedTop and getBusinessUsedSuccessRate join BP_SCENARIO only to get the name. The private scene helper, which the reuse search is built on, lists every scenario whose name matches. So a deleted scenario keeps showing up everywhere.

The fix is the same predicate in each query, S.STATUS <> 0. I use "not deleted" rather than matching one live value such as STATUS = 2, because a scenario may pass through other non-zero states, and those should still count. One consequence of <> 0 is that a row with a NULL STATUS also drops out, since NULL <> 0 is not true. I'm accepting that, and the test fixtures that insert into BP_SCENARIO should give STATUS explicitly (2) so their scenarios still count. RedisActionTest inserts no BP_SCENARIO rows at all today, so it needs them now that the cache query joins the table.

Where the filter goes matters. In the scene helper, BP_SCENARIO is the driving table and run counts are left-joined. The condition belongs in WHERE on S, not in the ON clause of R, or deleted scenarios would still appear with zero calls. In the catalog query I add an inner join to BP_SCENARIO with the status condition, placed before the left join to run counts. That way a deleted scenario's link row is gone before any calls are summed, so neither its calls nor its count reach the catalog. A catalog whose only linked scenarios are deleted then disappears from the list. That matches how a catalog with no links already behaves under the existing inner join on BP_CATALOG_SCENARIOS. The two ranking queries already join S from the run counts, so adding the condition to their WHERE is enough. The other figures in getSystemInfo (tenants, abilities, domain services, the CALL_NUM sum) stay as they are. The comment on the scene helper should say it covers undeleted scenarios.

The same problem exists outside this file. refreshBmgTenantScenarioAbiRedis builds each tenant's hash field from BP_TENANT_SCENARIO and BP_SCENARIO_ABILITY with no view of status. I add a join to BP_SCENARIO with STATUS <> 0 there too, and update its comment. A tenant whose only scenarios are deleted then gets no field at all. The operation overview (getOperationInfo) reports SCENARIO_NUM and TENANT_SCENARIO_NUM, and it probably counts the same way, so it needs the same treatment. I still have to check where that query lives.

For tests, the screen test adds a third scenario, 'scr12 gone', linked to a tenant. The new case reads findSystemInfo and getOperationInfo, deletes 12003 through ScenarioAction.delScenario, and expects RESULT_CODE "1". After that it expects the screen SCENARIO_NUM, the operation SCENARIO_NUM and TENANT_SCENARIO_NUM each to drop by one, and findSceneReuse for that name to return nothing. It compares before and after rather than checking absolute values, because other test classes share these tables.

The Redis test seeds one live scenario (STATUS 2) for tenant 11001 and one deleted scenario (STATUS 0) for tenant 11002, both linked to abilities. After refreshing BMG_TENANT_SCENARIO_ABILITY, the hash should hold field 11001 and not 11002. Cleanup has to remove the new BP_SCENARIO rows and the extra link rows as well.